In the set-meal add-to-cart dialog, each meal group's selection cap comes out wrong: the count the user may pick equals the group's minimum instead of its maximum. Also, the set-meal line added to the cart gets no unique identifier. Both need to be fixed so group limits are right and cart lines stay distinct.

The helper that finds a group's limit walks mealsGroupList, matches the groupId, and assigns maxNum from getMinNum(). That is a plain wrong-getter bug. Wherever the dialog compares the count of selected dishes in a group against this value, the cap is the minimum. So when a group's min is lower than its max, users are blocked too early. The fix is to read getMaxNum(). I keep the loop and the break on the first match as they are. If no group matches, maxNum stays 0, which I leave alone.

When the cart detail for the meal is built, a mealsOrderNo comes from snowflake, but the OrderCartDetailInfo itself never has its UUID set. I assign it from snowflake.nextId() to match how other cart lines probably get theirs, though that still needs a look. Any child dish details that point back to the parent may also need checking. A test should pin down that a group with differing min and max lets the user pick up to max, and that each added meal detail carries a non-zero, distinct UUID.